The Me-card tests start screens such as Powers directly with a bare intent, so they never check that the Me tab's entries actually open those screens or pass the right extras. The tests should reach each screen by tapping its entry on the Me tab, as a user would.

Right now workIsShownToTwoKindsOfFriends builds Powers through Robolectric.buildActivity with a plain Intent from RuntimeEnvironment. That skips the path a user takes. If the tab's click handler pointed at the wrong class, or added extras the screen depends on, the test would still pass. The sibling tests have the same gap, through their own start helpers or direct builds. So I want one shared helper in MeApp. It hosts main_fragmentMe in a bare FragmentActivity, taps the entry by id, and then hands the host to the existing next helper. That way the screen is set up with exactly the intent the tab sent, and it fails if the tab opens a different class.

Hosting the real Activity_public would probably pull in more setup than these tests need. A plain host with the fragment committed via commitNow is enough to exercise the click wiring. For Powers the entry is R.id.me_powers. Once the direct build goes, the Intent, Robolectric and RuntimeEnvironment imports are unused. The rest of the test, editing powers and checking the two friend kinds, stays unchanged.